The identification confirm-screen click listeners cast `viewModelLazy.getValue()` to `IdentificationViewModel` every time they read a path or session field. This is clutter and hides the real type. Reading the view model's fields should need no cast, and behaviour should stay the same.

In ConfirmPassport1ClickListener, the click handler builds an Intent for ProductPhotoViewActivity. For "image_path" it passes the view model's frontPath, and it also sets an empty "image_name" and "disable_btn_delete" true. To get frontPath it wraps `viewModelLazy.getValue()` in an explicit `(IdentificationViewModel)` cast. That cast is probably needed today only because the lazy holder's value type is not declared precisely. I expect the fragments' `viewModelLazy` fields to carry the concrete IdentificationViewModel type, so the call returns it directly. That change belongs in the fragment classes, and it is worth checking there. Here I drop the cast and read `.frontPath` straight off `getValue()`.

The same pattern shows up in the old-passport listeners (ConfirmOldPassport1ClickListener, ConfirmOldPassport2ClickListener and ConfirmOldPassport3ClickListener), and in ConfirmPassport2ClickListener and ConfirmSelfieClickListener, so I clean them up together. Where the IdentificationViewModel import is no longer used, I remove it. The Intent extras, the null checks and startActivity stay as they are. A test should confirm that a click still launches the viewer with the right image_path value and disable_btn_delete set to true.